On the login screen, if fetching the login token fails, tapping the login button silently does nothing. Users are left stuck with no feedback and no way to recover short of restarting. Tapping login without a token should retry the fetch and tell the user there's a connection problem.

Right now `loginButton` only builds a `LoginRequest` and runs `loginPresenter` when `token` is non-null. `token` stays null until `generateToken` succeeds, and stays null if it fails, so after a failed fetch every tap falls through with no message. The fix is an else branch that calls `generateToken()` again and shows `setConnectionError()`. The connection message's retry action probably taps login again, so the user gets a loop: retry, refetch, and either a token or the message again. I'm choosing this over disabling the button, because a disabled button gives no explanation and no recovery path.

The token is written on the background thread and read on the UI thread, so I'm making the field `volatile` to keep the UI from seeing a stale null after a success. Repeated taps can start overlapping fetches. That's probably harmless, but it still needs a look. A test should check that tapping with a null token triggers a refetch and the error, and that with a token set it still logs in normally.